The calendar screen still configures its calendar widget and month selector through setter-style calls: `setPresentDateToken`, `setAnchoredDateToken`, `setSelectionDateTokens`, and the `set…Callback` and `setOnMonthSelected` registrations. The surrounding calendar code now exposes these as Kotlin properties, and related classes in the project are moving the same way. The calendar screen should use that property API so it builds and reads like the rest of the code. The screen's behaviour must not change: today/tomorrow/weekend shortcuts, month syncing between selector and grid, expansion animation, and date-cell taps.

Right now `CalendarFragment` finds `CalendarWidgetFragment` in the `calendar_widget_container` and wires it up through function calls. It registers the month-change, expansion-progress and date-cell-click callbacks by passing trailing lambdas to `setMonthIndexChangeCallback`, `setExpansionProgressCallback` and `setDateCellClickCallback`. It hooks the month selector through `monthSelectorDelegate.setOnMonthSelected`. The three shortcut handlers push dates into the widget with `setPresentDateToken`, `setAnchoredDateToken` and `setSelectionDateTokens`, then call `onYearAndMonthChanged` and `updateDateDisplay`.

The widget fragment and the month selector delegate probably declare these as Kotlin `var` properties now. The neighbouring code already follows that pattern: the cell delegates take `isPresentDay`, `isSelected` and `isStarred` as properties, `Indexing.referenceMonthIndex` and `Authorization.isLoggedIn` are read as properties, and the plan-events adapter's `onExtraPaymentClick` is assigned rather than set. From Kotlin, a property's setter cannot be called as `setX(...)`. So the existing calls most likely stop compiling, and at best they read against the grain of the new API. I will switch each call site to plain assignment: `presentDateToken = …`, `anchoredDateToken = …`, `selectionDateTokens = listOf(…)`, and `onMonthSelected`, `monthIndexChangeCallback`, `expansionProgressCallback`, `dateCellClickCallback` each assigned a lambda.

I don't see a sensible alternative here. I could keep setter functions on the widget next to the properties, but that means two ways to do one thing, and it goes against where the other classes are heading. `monthSelectorDelegate.setMonth(monthIndex)` stays a function call. It performs an action on the pager rather than storing a value, and nothing suggests it became a property.

The behaviour has to survive unchanged, so I will keep the lambda bodies exactly as they are. The two flags, `isMonthSelectorChangedByUser` and `isCalendarChangedByUser`, are what stop a selector change from echoing back into the calendar and vice versa. Their reset-then-set sequence must stay intact inside both callbacks. Each shortcut must still set both flags to false before `setMonth`, and must still assign the present, anchored and selection tokens before `onYearAndMonthChanged` and `updateDateDisplay`. One thing still needs a look: whether the widget's properties carry custom setters that refresh adapters. The old setters might have done that work, and if the new properties are plain fields, `updateDateDisplay` has to cover it. Another check is the callback property types. A lambda taking `monthIndex`, `i`, `progress` or `dateToken` has to match the declared function type exactly. If a property is nullable, assignment still works, but the widget must null-check before invoking.

The other call sites move in step. `CalendarManagementDelegate` changes in the same way, and the week cell adapter does as well, while the month cell adapter only renames its properties. The event-detail screens now take `eventId ?: ""`, so a missing id becomes an empty string rather than a null. Any remaining caller of the old setter names elsewhere in the project will need the same treatment, so I will search for `setPresentDateToken`, `setSelectionDateTokens` and the `set…Callback` names before finishing.

A test should pin the user-visible contract rather than the syntax. The "today" shortcut selects only today's token and anchors on it. "Tomorrow" keeps today as present but anchors and selects tomorrow. The weekend shortcut selects Thursday, Friday and Saturday and anchors on Saturday. A programmatic month change in either direction must not bounce back into the other view. A tap on a date cell must hand `loadMyPlans` a Date built from the timestamp that `DateToken.convertDateTokenToTimestamp` produces for that token.